The admin events list does not page events properly. Its page loading is wired to a generic service lookup and reaches into one concrete repository class. It sends an "exclusion" set where the server expects the event types to search for, so the action filter cannot narrow the results. When a page fails to load, the list should keep the events it already shows and report the error alongside them. A next page should keep earlier items visible while it loads, and a full reload should start from an empty list. Filtering by user, place, date range, object type, object and action should all reach the event-set search.

Today the page mapper takes a `ServiceLocator`, an `EventSetQuery` and a `PageSource`. It pulls `filters`, `group` and `repository` off the locator and casts the repository down to `EventRepositoryImpl` to call `visit` with the page id, page token and a set of filters. It builds six candidate filters: user, place (only for an `EventGroup.Access`), from/to, object type, object, and a `SetExclusionFilter` over the incoming set. It keeps the non-null ones in array order in a `LinkedHashSet`. Errors go through a `Dispatcher` with kind 13, whose effect is unclear to me. The loading state comes from `PageSource.copy` with an unexplained trailing 2.

The root problem is that this mapper is not written against what the events list needs. The view model now builds a dedicated pager. That pager holds the event source, event group, current filters and a relay of list states made of items, the current event-set header (page id and token) and a load state. So the mapper should take that pager, the header to continue from, and the current list state. It should read `eventGroup` and `eventSource` directly instead of going through a locator and a downcast to the implementation class. The call becomes `fetchEventSets` with the header's `pageId` and `pageToken`.

The last filter's meaning changes too. The set handed to `apply` is now the event types named by the action filter: a singleton of the action's name, or empty. So it must be wrapped as an event-type filter rather than an exclusion filter, and the comment about always-present filters must say so. The other filter classes move to the names the event source understands: actor, date range and object id. The candidate array stays at six entries, so the loop bound of 6 still matches, and the null-slot and `LinkedHashSet` ordering behaviour stays as it is.

For failures I want a plain mapper in `ObservableOnErrorNext` instead of the opaque dispatcher. It emits one list state with the pager's current `items` and `header` and the throwable as load state. The screen mapper turns a `Throwable` load state into a message, and the rows stay on screen. Keeping the old header matters: the pager only refuses a next page while loading or when the header has a page id but no token, so after an error the user can retry from the same cursor. The loading state becomes a direct `EventListState` construction: on `NEXT_PAGE` it keeps `pager.items`, otherwise it uses `EmptyList.INSTANCE`. In both cases it keeps the header and sets `LoadingStatus.INSTANCE`. The `concat` ordering still puts loading before the result.

What else changes: the view model's fields and constructor move to the new pager and event source. Its initial relay value becomes an empty, first-page, idle list state. `KindDispatcher` with kind 8 still turns the fetched event set into the loaded state, and I still need to check that it produces this list state type with the new header. Callers of the old repository `visit` probably need a look as well.

Tests should pin down several behaviours. A full reload emits a loading state with empty items before the loaded one, and a next page keeps the prior items while loading. A failed fetch emits exactly one state with the previous items, the previous header and the error. Unset filters are dropped while date range and event type are always sent, in array order. The place filter appears only for an access group, and the action filter arrives as a single event type.